Several dispatchers still reach the data transport event store and client health metrics store through short, opaque alias names. These make the call sites hard to read and hide which library types and methods are involved. The dispatchers should name those library types and their real methods directly.

This file declares two typealiases. c_2 stands for the data transport EventStore, and d_2 stands for ClientHealthMetricsStore. The dispatchers cast their targets to k9.c_2 and k9.d_2 and then call shrunk extension names such as d() and A(). Those extensions were thin wrappers over cleanUp() and loadClientMetrics(). With the call sites moving to the fully qualified persistence types and calling cleanUp(), loadClientMetrics(), loadActiveContexts() and schedule() directly, the aliases have no remaining purpose. I am deleting them instead of keeping them as documentation. Keeping them would leave two names for one type, which invites drift.

The risk is any other reference to k9.c_2 or k9.d_2 that I have not converted. I still need to search the project for those names, because after the aliases go away, any stale use simply fails to compile. There is no behaviour to test beyond a clean build. The calls resolve to the same library methods as before, because the old extensions only forwarded to them.